The shared helper in the testsupport package that the screen tests use is named PeopleTests. That is how a test class is named, though it holds no tests: it creates users, logs in and out, opens screens, and reads or clicks list contents. The name misleads readers. A test runner or build filter that picks up classes by name may also treat it as a suite. It should get a name that marks it as support code, like its neighbour TestServer, and every test that uses it should keep working unchanged.

Right now ActivityShieldUserTest, FishTagTest, InviteFriendsTest, ActivityFollowUserTest and probably more tests import com.dordeno.yulin.testsupport.PeopleTests. They call its static helpers: newUser, login, logout, store, open, shows, uname, click, toast, texts and dialog. The class holds no test methods of its own. Its name ends in "Tests", which is the common suffix for test classes. Anything that finds tests by class-name pattern may pick it up and report it as an empty or failing suite, so it should probably not carry that suffix. Even apart from tooling, a reader opening the testsupport package sees a "Tests" class next to TestServer and Touch and has to open it to learn it is a utility.

I could add an exclusion for this one class in the build's test filter instead. That hides the problem in configuration, and the next person who names a helper the same way hits it again. A plain rename keeps the testsupport package as it is and matches the style of its neighbours. I'll call it PeopleSupport, which says what it is. Method names and signatures stay the same, so every call site changes only in the qualifier and the import. The test bodies are otherwise identical: the same store rows, awaits, timeouts and assertions.

Because it is a pure rename, the risk is a call site I miss. I need to update the class itself and every importing test, including ones beyond the few I have open. I should also search for the old name in any build filters or docs that mention it. The existing tests are the check: they should compile against the new name and behave as before. The helper should no longer show up as a test class when the suite runs.